The fragments call getLifecycleActivity(), and login storage goes through SPresUtil getString3/putString2. Switch these back to the standard fragment getActivity() and the plain SPresUtil accessors, so host-activity lookups and saved login values behave predictably across fragments.

In initCommentView, EvaluateListFragment casts getLifecycleActivity() to GroupBuyingActivity to fetch the shared CommentReplyView and the buy type. It also passes getLifecycleActivity() to OnInputMethod.attachListener. The same wrapper shows up in the login fragments. It is unclear what getLifecycleActivity() adds over Fragment.getActivity(). Having two ways to reach the host is confusing, so I am replacing every call with getActivity(). The surrounding logic stays the same: hiding the layout's own reply view, setCommentType(6), and the isComment toggle. Either call still needs GroupBuyingActivity as the host, or the cast throws.

This is not limited to one file. The other EvaluateListFragment, JeaQuickLoginFragment, JeaPasswordLoginFragment and PasswordLoginFragment make the same switch. The saved mobile and password calls change from getString3/putString2 to getString/putString. I still need to check that these read the same stored values, so a saved "user_mobile" or "userPassWordAccount" still prefills. A test should cover three things: the comment view attaches when hosted in GroupBuyingActivity, saved credentials prefill after login, and getTargetIntent returns null when the fragment is detached.